The home section composables read the current skin, its colour set and the reduce-motion setting through our own theme and navigation holders. The Compose runtime does not accept those holders as composition locals; it only accepts its own local type. The shape helpers have the same problem with corner sizes. The result is that these screens cannot get their theme values from the runtime. Tab tints, card backgrounds, text colours, dividers, mountain decoration and image fade then fail to follow the active skin and the user's reduce-motion choice. Every lookup should resolve through the runtime's own mechanism.

Today every theme lookup in these section composables follows the same steps. It opens a replaceable group with a fixed key, calls consume on the composer with one of our holder objects, casts the result, and closes the group. There are two keys: -690690601 for the colour set and 1533425733 for the skin. The colour set comes from SkinTheme.skinStateB and is cast to SkinColors. The skin comes from SkinTheme.skinStateA and is cast to Skin. The reduce-motion flag comes from NavHolder.LocalReduceMotion inside group 538304560 and is cast to Boolean. It then picks an image alpha of 0.6f or 1.0f.

The problem is the object handed to consume. These holders are our own types, not the library's composition local, so the composer has no provider entry it can match them to. The shape code has the same mismatch. FixedCornerSize used to claim to implement CornerSize itself. Now it stops doing that and carries a real field holding the library's corner size, and CornerShapes passes that field to RoundedCornerShape. The circle shape now gets its percent size from CornerSizeKt.CornerSize(50). I want the locals to follow the same pattern. The holder stays our type, and the library object lives in its real field. Callers then hand that field to the runtime. Probably the definitions of skinStateA, skinStateB and LocalReduceMotion gain that field elsewhere. That is what lets each consume call here read the field and not the holder.

I could instead make our holder types extend or implement the library's local class. That is exactly what FixedCornerSize stops doing, and the runtime expects its own instances, so I keep the two apart. Another option is a small helper that wraps consume and unwraps the holder. That would hide the change, but it would also add a call frame inside each replaceable group. I prefer to keep each site as a direct consume on the library object.

The group keys must not move. The comment above the first lookup says that a changed key changes how stored slots line up between compositions. So I keep every startReplaceableGroup and endReplaceableGroup pair as it is, including the outer -532298185 and -532297549 groups in the highlighted and plain branches, and -55089935 around the decoration. The casts stay the same too. Only the argument to consume changes. The Boolean cast for reduce motion still unboxes into a primitive, so the provided value must never be null. That needs a check where the local's default is defined.

Other composables probably consume these same holders. Each of them needs the same treatment, or it will still pass the wrapper. The providing side also needs a look, because a provides call has to use the same library object that consume reads. Otherwise lookups fall back to the defaults without any visible error.

A test should compose the tab row, the selectable card and the list row under a provided skin with distinctive colours. It should then assert that the tab tint, the card background for both the highlighted and plain states, the primary and secondary text, the divider line and the trailing icon all use those colours. It should show that skin.highlightSelection and decorMountains take effect when selected. It should provide reduce motion as true and false and check the 0.6f and 1.0f alphas. A shape test should confirm that allCorners and the top-only helper produce the expected radii, and that getCircleShape returns the same instance each time.